When the floating audio player opens before the expert list has loaded, it can crash. The cached list from the application may be null, and a playback-finished event or a play request arriving before the network list returns then touches a missing or empty list. The player should stay alive and do nothing until items exist.

Right now expertList is taken from the application's getExperts(). When that is null or empty, the code starts an async getExpertList("audio", ...) request and leaves the field as it is. If it was null, anything that reads expertList.size() before the callback fills it throws. That includes the STATE_SEVEN branch, which auto-advances after a track ends. playAt() calls expertList.get(index) with only a null check on audioPlayerService, so an empty list or a stale index also fails.

I'll set expertList to a fresh ArrayList before firing the request. Then the list is never null and size() simply returns 0 until data arrives. I still need to look at how the callback fills it, whether it adds to this list or replaces it. In the STATE_SEVEN branch I'll change the != test against size() - 1 to <. With an empty list, size() - 1 is -1, and != would then try to advance. playAt() will also check that index < expertList.size() before it calls get(). A test should send a completion event and a playAt call while the list is empty, and confirm there is no exception and no loadAudio call.